An account that must be reactivated meets a login screen that offers "Recover" with nothing saying the account has been deactivated. Tapping Recover is also supposed to swap that prompt for a welcome-back screen. Both views are empty, though, so the screen looks no different. The recover prompt should state "Your account has been deactivated." The tap should hide the prompt and show a welcome-back view that reads "Welcome back to Cyderix". Someone returning to a deactivated account should then understand what is happening and see that the tap did something.

The reactivation test currently checks only three things. There is no session after login. The recover prompt's buttons, buttonRecoverAccount and textViewNoThanks, are worded. After the Recover click, layoutWelcomeBack is VISIBLE, and the flow then reaches user/activate and starts the next activity. Visibility alone proves little, because layoutRecoverAccount and layoutWelcomeBack carry no text of their own. Swapping one for the other changes nothing the user can see, and the prompt never explains the deactivation. The fix probably belongs in the funnel's layouts. The recover layout needs a line saying the account is deactivated. The welcome-back layout needs its heading. The click handler should take the recover prompt away rather than only showing welcome back on top of it. The exact handler and layout files still need a look.

I want the test to pin down what the user reads rather than view ids. StoreActivitiesTest.texts already collects the texts under a view, so I reuse it instead of writing another walker. Before the click, the texts under layoutRecoverAccount must contain "Your account has been deactivated." I use contains because the buttons' own words sit in the same layout. After the click, buttonRecoverAccount must not be shown. I check isShown rather than the button's own visibility, so hiding the parent layout counts. The texts under layoutWelcomeBack must be exactly "Welcome back to Cyderix". An exact list catches a leftover placeholder or duplicated heading.

The assertions on user/activate and the started activity stay as they are, because the network flow is not the problem. This fits the other funnel tests, which are being pushed toward asserting visible words and headings too, such as the gender page's labels and the birth-date title. I need assertTrue, assertFalse and java.util.Arrays imports.